The base class for lists that mark the playing song refers to a RecyclerView nested type called "g", which is not part of the androidx RecyclerView API. The project will not build against androidx. The class should use the standard RecyclerView adapter type so that its subclasses and Main compile.

Right now AdapterRecyclerView extends RecyclerView.g. Both updateIconPlaying and updatePosition also take a RecyclerView.g as the adapter to refresh. It is not clear what that name stands for. The androidx RecyclerView exposes its adapter as RecyclerView.Adapter, and the new AdapterFile already extends RecyclerView.Adapter<AdapterFile.MyViewHolder>. So I retype the superclass and the two parameters as RecyclerView.Adapter. The bodies stay as they are: tocandoP tracking, the refresh order in updateIconPlaying, and updatePosition skipping -1 before calling notifyItemChanged.

I could make the base generic over a view holder type. That would force every subclass to change its declaration together with this class, so I keep the raw Adapter for now. I still need to check how each subclass declares onCreateViewHolder and onBindViewHolder against a raw base. The parameters now accept any adapter, which is broader than before. A test should confirm that the project compiles, that updatePosition(-1, adapter) does not notify, and that a valid position triggers notifyItemChanged on exactly that row.